Several UI test classes each carry a private copy of the same login sequence: wait for the login screen, type username and password, press Login, wait for the main menu. Tests should log in through one shared step, with the user and password given explicitly.

In CommunityTest, a private static login() waits for LoginScreen, enters "ivy" and "secret1", issues the Login command and waits for MainMenu. It is called from setup and again after Logout. SessionTest, SettingsTest, MessagesTest and ResetExitTest repeat nearly the same steps, most with a different user. SettingsTest also keeps a mutable static password that it reassigns after a password change. One helper on Phone taking name and password covers every caller and returns the MainMenu. SessionTest and ResetExitTest need that return value for assertSame checks.

Passing credentials explicitly also lets SettingsTest drop its static field and pass "newpass1" where it logs in after the change. I still need to check the later Logout path in that class, which probably relies on the new password. MessagesTest records requests between the login screen appearing and the actual login. So it must still wait for LoginScreen itself first, then call the helper; waiting twice is harmless. ResetExitTest compares a held LoginScreen with assertSame before logging in, and that check stays. The existing tests already exercise the helper, so no new test is needed.